Every Robolectric test that needs the dashboard builds DashboardActivity itself. Several tests also carry their own copies of the drawer navigation, nav-host lookup, row layout and text-collecting helpers. This duplication makes tests noisy and fragile when the dashboard changes. Tests should share one way of doing these things.

In PushTest, the dashboard is created inline with Robolectric.buildActivity(DashboardActivity::class.java).setup().get(), and the result is used to reach rvOrderList. HeldOrderAlertTest and UpdateCheckTest build it the same way. DeliveryBoysTest and MerchantsTest go further. Each one has its own performIdentifierAction on navView, its own wait on the nav host's last child fragment, and private row/texts helpers. So any change to how the dashboard is launched or navigated has to be made in many places. I'll move launching, drawer navigation, laying out a RecyclerView row and collecting TextView texts into the StandInTest base class. In PushTest that means calling launchDashboard() and dropping the now-unused DashboardActivity import.

The shared row helper works on any RecyclerView instead of assuming rvUnits. The shared texts helper walks every view, so it still finds nested TextViews. The tests stay behavioural, and each should pass exactly as before: four of today's orders in the list for PushTest, with the same waits.